The taxi history screen misbehaves after the user leaves and reopens it, or while paging. Results can be delivered more than once, can reach a destroyed view, and scrolling can start several page fetches at once. Observers should live only as long as the fragment's view, and a scroll should trigger just one page load at a time.

Right now `loadCachedHistory` observes `dashboardLiveData` with `requireActivity()` as the owner, and the list setup does the same for `listLiveData`. Those observers are tied to the activity, so they outlive the fragment's view. Each time the view is recreated, a new `ResponseObserverB` or `RequestMoneyObserver` is added next to the old ones. The old ones keep calling back into a fragment whose views are gone, and a single emission gets handled several times. I'm switching both to `getViewLifecycleOwner()`, which drops them when the view is destroyed. For `listLiveData` I'm also calling `removeObservers(getViewLifecycleOwner())` before observing, so that running the setup twice within the same view doesn't stack observers. Scoping to the fragment itself would be wrong, because a fragment outlives its view across back-stack transitions.

In the scroll handler, the guard checks `adapter.selectable` but only sets `loading` before calling `fetchPage(true, true)`. A second scroll event can pass the same check before the response comes back. I'm clearing `selectable` right there. Whatever handles the page response probably needs to set it back to true, and I still need to check that. A test should reopen the screen and assert a single callback per emission, and fling the list and assert only one `fetchPage` call per page.